On devices with no mobile radio, such as Wi-Fi-only tablets, the network state receiver never reports anything: connectivity changes come in, but the status callback is never called, so the app can't tell whether Wi-Fi is up. A device without mobile network info should still get status updates, with mobile reported as not connected. A missing Wi-Fi info should keep its current behaviour.

The receiver reads the Wi-Fi NetworkInfo and then the mobile NetworkInfo from ConnectivityManager. If either one is null it returns early, before reaching netWorkStatusCallback.netStatus. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so that early return fires on every broadcast and the callback is silent even when Wi-Fi connects or drops. I'm keeping the Wi-Fi null return as it is, because that is existing behaviour and outside this request. For mobile, I'll fold the null check into one boolean, mobileConnected, which is true only when the info exists and isConnected() is true. The three branches then test that boolean instead of calling isConnected() on a reference that might be null. I prefer this to adding a separate branch for null mobile info, because that would duplicate the Wi-Fi checks. It also keeps the four-way mapping to netStatus in one place.

The comment that says both types cause an early return has to be updated to match. A test should mock ConnectivityManager with null mobile info. With Wi-Fi connected it should expect netStatus(true, false). With Wi-Fi disconnected it should expect whatever the else branch reports. It should also check that a null Wi-Fi info still produces no callback at all.